Copying the APK into the cache before sharing it can leak file handles. If reading or writing throws partway through, the input and output streams are never closed. The streams should always be closed, whether the copy succeeds or fails, so that repeated share attempts do not pile up open descriptors.

Right now the copy opens a FileInputStream on srcFile and a FileOutputStream on targetFile. It moves bytes through a 1024-byte buffer and only calls in.close() and out.close() after the loop finishes. Any IOException from read or write skips both closes. So does a failure to open the FileOutputStream, which leaves the already-open input stream dangling. I want try-with-resources over both streams rather than a hand-written finally block. It closes them in reverse order even when the second constructor throws, and it keeps any close failure as a suppressed exception instead of hiding the original one.

The loop body stays the same: the buffer size, and the read-until-nonpositive condition. The exception still goes to whatever outer handling already exists, so the failure path is unchanged. A test should check that targetFile matches srcFile byte for byte, and that a forced read failure leaves both streams closed.